Copying a selection with escaping turns each character above 0x7e into a numeric entity. Characters outside the Basic Multilingual Plane, such as emoji, come out as two entities, one per surrogate half, which is invalid. Each character should produce exactly one entity with its real code point.

The loop in this ClipboardAction walks the selected text one char at a time. Any char above 0x7e is written as an entity, for example through "&#x" plus Integer.toString(ch, 16) plus ';'. A supplementary character is stored as a high and a low surrogate, so each half gets its own entity. Consumers cannot combine those into the real character. The fix is to iterate by code point: read codePointAt(i) and step forward by Character.charCount of that value. The rest of the escaping logic then gets the true code point unchanged.

Because ch becomes an int, the plain branch must cast it back to char. Without the cast, StringBuffer.append(int) would write decimal digits instead of the character. An unpaired surrogate still comes back from codePointAt as itself and advances by one, so it is escaped on its own as before. A test should check that U+1F600 gives the single entity "&#x1f600;" and that ASCII text passes through unchanged.